The branch withdrawal (退班) statistics screen no longer matches the reworked statistics framework. Its view interface has moved from the old contract package to the view package. The base screen now exposes its presenter and host activity under different names, and choosing or switching the list order now belongs to the presenter, not the screen. The screen needs to build again against that structure and hand date-range changes, paging and ordering to its presenter. What the user sees must not change: the same header labels, the same default order by record date, and the same paging behaviour.

Today the withdrawal activity imports ExitStatisticsView from the contract.exit package. It reaches its presenter through a field called `_presenter`, casting it to ExitStatisticsPresenter each time: to read startDate and endDate, to pass setDateRange, and to forward loadNextPage. It builds its LinearLayoutManager from getActivity(). For ordering it calls switchOrderCondition() from the header's OrderListDelegate and setOrderCondition(BY_RECORD_DATE) in a runnable posted to the decor view. Both of those are its own or inherited methods, not presenter methods.

The framework around it has moved. The view interfaces now live under ui.statistics.view. The sibling turn and continue activities, and the new apply presenter, all import from there. The base class now probably exposes the presenter as `presenter` and the host context through getHostActivity(). The screen-level order helpers are no longer the place where order state is kept. The new apply presenter, for example, holds orderCondition itself, then tells the view to clear the list and show the condition before it reloads. So this activity fails on three counts: the stale import, the old field and accessor names, and ordering calls that no longer belong on the activity.

I will make the smallest change that fits. I will point the import at view.exit.ExitStatisticsView, swap `_presenter` for `presenter` in the same casts, and use getHostActivity() for the layout manager. The two ordering calls go to the presenter, still behind the cast. I considered adding a typed presenter getter so the repeated casts disappear. The sibling activities keep the cast pattern, though, and the comment already records the reason it is sound: createPresenterInstance always returns an ExitStatisticsPresenter. So I will keep the casts. I need to confirm that ExitStatisticsPresenter really offers public switchOrderCondition() and setOrderCondition(OrderCondition), and that ExitStatisticsView is fully present in its new package.

Timing still matters. showDateRange reads the presenter's dates right after setupList, so the presenter must exist by that point, as the comment says. The default order is applied in a posted runnable, which presumably runs after layout, and calling the presenter from there keeps that ordering. The header labels 退班人数 and 退款 and the enabled order condition do not change. The sibling files also correct their titles (转班统计 for turn, 续报统计 for continue). I should check this screen's getStatisticsTitle too, though I will not change it unless it turns out to be wrong.

For tests, I want to pin down a few things. Opening the screen should show the presenter's initial date range. Changing the date range should reach setDateRange on the presenter. Scrolling to the end should call the presenter's loadNextPage. Tapping the order list should call the presenter's switchOrderCondition. After the first layout, the presenter should receive setOrderCondition with BY_RECORD_DATE exactly once.